The codebase has its own one-argument callback interface, `callbacks.Callback`. Many lambda classes implement it, and many call sites cast to it when passing callbacks into composables and list builders. Kotlin's standard one-argument function type does the same job, so the two interfaces live side by side. Values cannot be handed between project code and Kotlin-side APIs without friction or extra casts.

We want these lambdas, and the casts at the call sites, to use the standard single-argument function type. Behaviour must not change.

`ScrollLayoutLambda` extends `lambdas.SuspendLambdaBase` and implements `callbacks.Callback`. Its invoke body switches on `variant`. In variant 2 it adds two lazy lists, each item wrapped in a `LazyItemContent` that receives `textMeasure` cast to `callbacks.Callback`. Variant 3 passes `textMeasure` to `MoreScreenItemsLambda` with the same cast. The rankings branch passes `scrollState`, cast the same way, into `RankingsItemsLambda`. So the class is a callback itself and also forwards other callbacks typed by the project's own interface.

The problem is the duplicate interface. `callbacks.Callback` is a one-argument function, which is what `kotlin.jvm.functions.Function1` already is. While both exist, a Kotlin lambda or library function can't be passed where the project expects its own type, and a project lambda can't be passed to something that expects `Function1`. Dropping the custom interface in favour of `Function1` leaves one shared representation for one-argument callables.

One alternative would be to keep `callbacks.Callback` and make it extend `Function1`. That keeps two names for one idea and makes every reader wonder which one is meant. Another would be an adapter at each boundary, which adds allocations and indirection in composable item lambdas that run often. Switching the implemented interface and the casts straight to `Function1` is the smallest move that actually unifies the types. In this class that means changing the `implements` clause, adding the import, and rewriting the four casts. `callbacks.CallbackArg` and `callbacks.Function2` are different shapes and stay as they are, including the `CallbackArg` cast on `scrollState` passed to `ChainsListItems` in variant 3.

The main risk is a cast mismatch at runtime. `textMeasure` and `scrollState` are typed `Object` and only cast at the point of use. After the change, whatever the callers store in those fields must really be a `Function1`. If some producer still builds an object that implements only `callbacks.Callback`, it will now fail with a ClassCastException in the `LazyColumn` content lambda instead of at compile time. So every class that implements `callbacks.Callback` has to switch together: `EmptyResultLambda`, `CursorDrawLambda`, `JsonRpcHistoryInsert`, `ModuleFactory`, `QueryAdapter` (which also keeps `app.functions.Callback`), `TextFieldSlotLambda`'s casts, and probably more. I also need to check the receiving constructors. `LazyItemContent`, `MoreScreenItemsLambda`, `RankingsItemsLambda`, `UiUtils.AssetsSection`, `BundleComposables.CollectionDetails` and `ScreenContentLambda` must take `Function1` parameters, or the new casts won't compile against them. Also, `SuspendLambdaBase`'s invoke method has to satisfy `Function1.invoke(Object)`; I believe it matches the old interface's signature, but that needs a look.

Something subtler is the Compose `changed(...)` checks and `rememberLambda` calls, like the one in `TextFieldSlotLambda`. They compare instances, not types, so re-typing the variables shouldn't change recomposition behaviour. The `b_2.w` wrapper keys such as -632812321 and -40560582 stay unchanged.

For tests, I would render the variant 2 path with two small lists and check that each item's `textMeasure` callback is invoked through `Function1`, and that the items are tagged 1 and 2. I would do the same for the variant 3 more-screen list and for the rankings paging path with a non-empty item count. A compile-level check that no remaining class implements `callbacks.Callback` would catch any producer left behind. Ideally the interface gets deleted once nothing refers to it.